When the QR invite request fails with anything other than an API error, the failure goes to the exception handler but the caller's callback is never told. The screen waits forever with no error feedback. Every failure should reach the callback so the UI can react.

In QrInviteRequest, the throwable branch of the subscription calls handleError. That method checks for ApiErrorException and forwards its code and msg to callback.onError. Any other throwable is only passed to ExceptionHandler.handle. The callback never fires for those, and the existing comment even says so. A network or parsing failure therefore leaves the presenter and view hanging, probably with a spinner still showing.

I'll keep ExceptionHandler.handle, since it probably does logging or toasts that other code relies on. After it, I'll also call callback.onError with -1 and the generic R.string.return_error_data message fetched through context. Using -1 marks a non-API error that is distinct from server codes. I need to check that callers of onError don't treat -1 specially. The comment should change to describe the new behaviour. A test should confirm that a non-API throwable triggers onError exactly once with -1, and that API errors still pass their own code and message.